The interstitial interval of 15 seconds is not enforced. After an interstitial shows and closes, a second one within the interval should be refused. isCanShow("interstitial") should report false, and the show should fail with an ad.onFailed event carrying code 17 and the message "interstitial interval not met". Today that refusal does not reliably happen, so pacing set for a game is not respected. The interval also holds back native ads, so the existing Job 3 flow (interstitial, then rewarded, then native) has to run its native ad before the interstitial. Both behaviours need to be pinned by the Unity job tests.

Right now BaseAdManager's policyError() returns a stored policyError field, and clearPolicyError() just nulls it. The show path therefore reads whatever error was stored by an earlier refusal, not what blocks the show at this moment. Nothing in that pair counts the show either, so the interval has no attempt to measure from. Separately, onEvent hands every event straight to onAdEvent, which skips the gating that subclasses hook into before an instance event is passed on.

I want the show's own check to be live. policyError() becomes canShow(), which says what blocks the show now. clearPolicyError() becomes the point where the check is done and the show counts, through recordShowAttempt(). I could keep a stored error and set it wherever a refusal happens, but a snapshot like that goes stale between shows. Asking canShow() at the moment of the show cannot drift from the real state. onEvent should route through onInstanceEvent so the gate runs first. AdCache.put should run a gate task when the event is its instance's impression (type 4), so the gate fires on the impression itself and not on some later event.

One consequence is that the interval also blocks native ads. In adsShowThroughTheConfiguredNetwork, a native ad shown after the interstitial would now be refused. So I move the native show and hide to the start of that test and update its comment to say why. The interstitial and rewarded steps otherwise stay as they are. Error 17 is the code users will see, so it and its message have to match exactly.

The new test, aSecondInterstitialWithinTheIntervalIsRefused, waits until an interstitial can be shown, shows it, and awaits ad.onClosed. It then asserts that isCanShow("interstitial") is false. After sleeping 1500 ms, which is well inside 15 s, it shows again and checks that the ad.onFailed payload contains "code":17 with "interstitial interval not met". The sleep makes sure the refusal comes from the interval and not from the first ad still being open.